The password confirmation dialog shown before a relationship certificate is shared should read "Confirm it is you" rather than "Confirm it's you". The dialog's wording needs to be consistent, and the tests that check this dialog have to expect the new title.

Right now CertificateScreenTest taps OK on the certificate screen and checks that the dialog shows "Confirm it's you" along with "Enter your password to share this certificate." After a wrong password it checks that the same title is still there and that the view model's message stays null. The dialog title is probably defined in a string resource or composable that I still need to check. I am changing it to "Confirm it is you", so every place that matches the old literal has to change too, or those assertions fail. The body text stays the same.

I am updating the assertions directly and keeping the literal strings. I am not switching them to resource lookups, because the test already works by comparing visible texts. In ToolRoutesTest the confirm-screen check now expects the new title and also "Password". Its check after confirming has to look for the absence of the new title, not the old one, or it would pass without testing anything. I still need to search for any other leftover "Confirm it's you".